The traders list screen currently fails to build because its state observer still uses old names. It refers to list item types, adapter and state properties, diff callback parameters, the item size helper and the error field by names that the rest of the module no longer uses, since the list item classes and the click and adapter code have moved to new naming. I want the observer brought in line with those current names so the screen compiles again. Its behaviour must stay the same: grouped and filtered lists update in place, shimmer placeholders are sized as before, and error messages still show.

The observer turns each ViewState into view updates. In the groups branch it takes the grouped adapter's own mutable list, flattens every group into a title, its rows and an optional button, computes a DiffUtil result against the current list, clears and refills that list in place, and then dispatches the changes to an AdapterListUpdateCallback. The filtered branch does the same against the flat TraderListAdapter. The loading branch sizes the shimmer placeholders from the container width, and the error branch resolves a message before it touches any views.

The trouble is that the observer still uses names the surrounding code has dropped. The sealed class is now TradersListItem, and its nested types are TitleItem, DiscountItem, ButtonItem and TraderItem. ListItemDiffCallback and ClickListener already use those names. The observer still imports from TraderListItem, builds a mutableListOf<TraderListItem>, reads adapter.items on TraderGroupsAdapter, reads state.groups and state.reason, passes oldList/newList to TraderDiffCallback, and calls calculateItemSize as a free function taking the kind as its first argument. Each of those has to point at the current API: adapter.traders, state.tradersGroups, state.errorReason, named arguments oldItems and newItems, and calculateItemSize called as an extension on ImageSizeKind with width and the context. I still need to check the declarations of TraderGroupsAdapter, the ViewState classes, TraderDiffCallback and the size helper, but those are probably the names they now carry.

I am making this a rename and nothing more. I could rework the list handling, for example by moving to ListAdapter and submitList instead of editing the adapter's backing list in place. That would change how updates are dispatched, though, and the comments in this file deliberately rely on the in-place list and the order of operations. The aim is to compile against the current names while keeping the same runtime behaviour, so I leave the structure alone.

There is one non-rename adjustment. flatMap returns a read-only List, and ListItemDiffCallback probably expects an ArrayList for its new items, so I wrap newList in ArrayList(...) at the call site. That copy also means the callback's new side is a separate snapshot. The old side is still currentList itself, so the existing rule still holds: the diff has to be calculated before currentList.clear(), and dispatchUpdatesTo has to run after the list is refilled. detectMoves stays false, so reorders are still reported as a remove plus an insert. In the filtered branch the observer reads adapter.items on TraderListAdapter. That property is now public there, so the in-place update works without further changes.

Other files depend on the same renames. ListItemDiffCallback's type checks, the casts in ClickListener and the payload handling in TraderListAdapter are already updated. TraderGroupsAdapter and anything else that still matches on the old item names will need a look too. Title and Button items carry no id, so DiffUtil treats any two of the same class as the same item. An empty trader group still contributes only its possible button. The renames must not change that.

A test should pin down that moving from one GroupsState to another produces the expected insert, remove and change notifications, with the adapter list equal to the flattened new list afterwards. It should check that a group with promotions yields a title and its discount items and never its traders, and that an empty trader group yields no title. For the filtered list, it should check that the adapter items equal state.traders after an update. It should also check that an ErrorState puts the message from errorReason into the toast, and that the shimmer sizes come from the LARGE width and the SMALL height.